The ad-id read listener is written in Java but reaches straight into Kotlin internals. It drives a coroutine by hand through the raw runBlocking builder with a lambda that passes the continuation itself. It also assigns the owner's onRefChanged property as if it were a plain field. This is brittle, and it may not compile against the Kotlin classes. The listener should read the stored custom id and register the callback through ordinary calls, with the same behaviour as today.

When the device id is all zeros, the listener builds a CustomAdidFetcher and runs its suspend invoke through BuildersKt.runBlocking with EmptyCoroutineContext. The lambda hands the continuation over by hand, which is fragile interop from Java. I will give the fetcher a plain blocking method written in Kotlin, where runBlocking { invoke() } is idiomatic. The Java side then becomes a single call and drops the kotlin.coroutines and kotlinx.coroutines imports. Blocking stays acceptable because this runs on the Adjust callback thread and already blocked before. The fetcher returns "" when no custom id is stored, so the existing null-or-empty check still falls through to the random UUID path. The fetcher needs owner's dataStore to be assigned before it runs.

The callback assignment has the same problem. onRefChanged is probably a Kotlin property without @JvmField, so Java has to go through setOnRefChanged. I will keep the ordering: the callback is stored on owner before callback.invoke(adid).

A test should pin down two cases, both starting from an all-zero id. With a stored custom id, that id becomes owner.userId and is passed to the callback. With an empty store, a freshly generated UUID-style id is used instead. In both cases owner holds the callback when it fires.